The favourites screen and the "my orders" screen are built the same way: the same layout, a toolbar with a title and a back arrow, a list, and a loading indicator. Each one repeats all of that setup, plus the handling for the back arrow. Any fix to that shared behaviour has to be made twice and can drift. I want both screens to share one definition of this list-screen skeleton, so each screen keeps only its title and its own loading logic. What the user sees should not change.

Right now FavoriteListActivity extends AppCompatActivity directly. In onCreate it inflates R.layout.activity_list, installs the toolbar, sets the title "Избранное", enables the home-as-up arrow, and looks up `list` and `pb_load`. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). BidListActivity repeats the same steps word for word, with "Мои заявки" as the title. I'm moving that shared part into an abstract ListScreenActivity. Its onCreate overload takes the title. It exposes `list` and `pb_load` as protected fields and keeps the home handling. The two screens then call super.onCreate(savedInstanceState, title) and stop doing the rest themselves.

I prefer a base class over a static helper because the back-arrow override has to live in the class hierarchy anyway. The rest of each screen, its loading, row clicks and error toasts, still reads `list` and `pb_load`. Those fields have to be protected in the base class rather than private in each subclass, or those references would break. After the move, the AppCompatActivity, Toolbar, MenuItem, ListView and R imports in this file are unused. View and Toast are still used by the loading code. The titles must stay exactly as they are. A quick check for each screen should confirm the toolbar title, the visible back arrow that closes the activity, and that the list still fills after the progress bar hides.